On the ERP order detail screen, the sync-date row switches to a red warning style after a failed sync. It never switches back. If a later sync on the same screen succeeds, the label and date still show red text and the warning icon, which suggests a problem that no longer exists. After a successful sync, the sync-date label and value should look exactly as they did before any failure: the same text colours and the same icons, or no icons.

When the order data is bound, the `mRedraw` flag decides the styling. If it is true, `lableSyncDate` gets a drawable on its right via `setDrawableRight`, and both `lableSyncDate` and `tvSyncDate` have their text colour set to `R.color.red_f53`. There is no else branch. The existing comment admits that the colours are only set to red and never reset. So once the views are red, a later bind with `mRedraw` false leaves them red. That is the bug.

The fix is to restore the original look when `mRedraw` is false. I don't want to hardcode a "normal" colour or drawable, because the layout may use a themed colour or a colour state list. Instead, in onCreate, before any bind, I capture `textColors` from both views and `compoundDrawables` from the label. I keep these in lateinit fields. The else branch then calls `setTextColor` with the saved ColorStateLists and `setCompoundDrawables` with the four saved drawables. Saving the full state list keeps any disabled or pressed colour variants, and the four-slot array also covers a label with no drawables at all. I also update the comment so it describes the new behaviour.

The snapshot has to be taken before the first bind turns anything red, and onCreate runs before the data arrives, so that order holds. The same drawable instances get reused, which should be fine because the original bounds are kept. A test should show that a failure followed by a success on the same screen brings back the default colours and removes the warning icon.